When the return info screen is opened from a customer-service notification, it opens customer service but then loses everything else the launching intent carried, such as the "orderId" and "type" extras. The screen should still show the right order afterwards, and the notification should only trigger customer service once.

In init(), parseIntent() runs before the "orderId" and "type" extras are read. When the intent has the "com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN" extra, parseIntent() calls customerService(this, null, null, null) and then calls setIntent(new Intent()). That stops the notification from opening customer service again on a later check, but it also throws away every other extra. Any getIntent() read after that sees an empty intent, so the order id and type are probably lost whenever the screen comes from a notification.

What I need to clear is that one marker, not the whole intent. I'll call removeExtra with the same key on the intent I already hold, and drop the setIntent call. The repeat guard still works, because later hasExtra checks return false. The other extras stay for the later reads. The comments in init() and parseIntent() also have to change, since they describe the intent being reset to an empty one. A test should start the activity with the notification extra plus "orderId" and "type". It should check that customer service opens once, that the marker extra is gone, and that both other extras can still be read.